The zupu album picker loads the family's albums through the jiating album listing, but its presenter still types that reply as FamilyAlbumEntity. Other album screens are moving to the album model package's list type for family albums. The picker should read and display the family album list the same way, so there is one model for the same data. The view's callback should receive it too.

SelectZupuAlbumPresenter.loadZupuAlbums already calls AlbumApi.getJiatingAlbums(token, pageOffset, pageSize, 100). It types the RxSchedulers.applySchedulers compose, the BaseObserver and onSuccess with FamilyAlbumEntity, and then passes the result to getView().showFamilyAlbum. Alongside this, AlbumFamilyPresenter and AlbumDetailPresenter move their family album loads to getJiatingAlbums with AlbumFamilyListEntity from the mvp.model.album package. So the reply type for that call is probably AlbumFamilyListEntity now. If so, this presenter no longer compiles while it asks for FamilyAlbumEntity. I change the import, the explicit type witness on applySchedulers, the observer's type parameter and the onSuccess parameter to AlbumFamilyListEntity.

I don't wrap or convert back to the old entity inside the presenter. The other album presenters pass the new type through directly, and a mapping layer would keep two models alive for the same reply. The arguments stay as they are: pageOffset and pageSize go straight through and the last argument stays 100. The isInvalid guards in onFailure and onSuccess stay too.

Other parts still need a look. SelectZupuAlbumContract's showFamilyAlbum signature, and the view that implements it, must accept AlbumFamilyListEntity. Any adapter in that view that reads FamilyAlbumEntity fields needs checking against the new type's fields. A test should pin down that a successful getJiatingAlbums reply reaches showFamilyAlbum unchanged, and that nothing reaches the view once isInvalid() is true.